Code across the app calls the dp-to-pixel helper on SizeUtils through a cryptic one-letter name, `a`. Nobody reading a layout margin, dialog width or tooltip offset can tell what it does without opening the utility. Call sites should use the descriptive name, `dp2px`, so they read as density conversions. Converted values and layout must stay exactly as they are. The rename should cover every caller so the opaque form no longer appears in feature code.

In OnlineContainerFragment I see several calls to SizeUtils.a: the 4dp start margin on the FAQ icon, the 64dp left shift for the tip anchored to that icon, the 58dp bottom offset on the floating window, and the margin and padding used to place the create-room tip. Each one turns a dp float into pixels. The only problem is the name. The arithmetic is right, and the existing comments already talk in dp, which shows that is the intent. I want each call to read as SizeUtils.dp2px with the argument untouched, so every computed position stays identical. I am not adding a local extension or wrapper. The utility already has the descriptive name, and one direct call matches the rest of the codebase.

The same pattern shows up in many other places: SpacingConfig, various dialogs' window sizes, adapters' padding fields, item decorations, and the radius arguments to GlideUtils. So I am doing the rename everywhere, not only in this fragment. The comment in CallAbortTipDialog that quotes the old call needs the new name as well. I should probably search for any remaining `SizeUtils.a(` callers, including Java files like CommonBottomDialog, before I finish. The zero-dp margin stays a conversion call even though it is trivially zero. A check only has to confirm that the app still builds and that no `SizeUtils.a(` references remain.